In the publication list screen, the loop that parses article JSON names each new Artikel `run`. That name suggests a Runnable, not an article, which makes the parsing code harder to read. The same confusing names show up in the related list screens and adapters. I want clearer local names, so the code reads as what it is, with no change in behaviour.

In ListPublikasi, the JSON parsing loop builds an Artikel called `run` for each element. It sets Judul from "title" and cuts any title longer than 50 characters to its first 50 plus " ... ". It sets nid, and fills tanggal, thumbnail_url and namapublikasi, or uses an empty string when the JSON value is null. It then removes the trailing loading entry and appends the item. The logic is fine, but `run` reads like a Runnable. I'll rename it to `art`, which says it is an article and does not clash with the `artikel` list field. The rename touches only the local variable inside the loop. Field names on Artikel stay as they are. So do the null checks, the truncation at 50, and the order of removing the loading entry before `artikel.add`.

The same naming cleanup belongs in the sibling code so the project stays consistent. ListArtikel has a similar `run` loop. ListAdapter4Artikel holds a field named `ListPublikasi` that shadows the class name, which I'll lowercase to `listPublikasi`. The adapters also use vague locals such as `gambarperbesaran` and `jam`. The ViewHolderPublikasi `position` view is probably better named `nid`, since it shows the nid; that rename has to reach the holder class and every binder that uses it. Because nothing changes behaviour, a compile and a quick check that the lists still load, truncate and paginate as before should be enough.